When a call comes in, the ringtone can sound twice. The calls notification channel plays the default ringtone as its own sound, and the app also plays and stops a ringtone itself. The channel should be silent so that only the app's ringtone plays and stops cleanly. The channel setup test should expect no channel sound.

Today finishThirdChannel gives the calls channel the default ringtone URI, with audio attributes whose usage is USAGE_NOTIFICATION_RINGTONE. CallNotifier.startRinging also starts a Ringtone itself under its lock, and stopping the call only stops that one. So the system sound of the channel plays alongside ours, and our stop code cannot silence it. The fix is to call setSound(null, null) on that channel, with a comment saying why. I am not dropping our own ringtone, because we need to control when it stops. The channel keeps high importance, lights and vibration.

In this test class, the assertion on the audio usage of calls no longer means anything. It should become assertNull(calls.getSound()), in the same way service and ongoing are already checked, and the AudioAttributes import goes. One thing needs a look: channel settings stick once created, so existing installs probably keep the old sound unless the channel is recreated.